The shared base class for the payment plug-in's screens has the name `Na`, which says nothing about what it is. Anyone reading `paymain` or the tab screens cannot tell what they inherit from. The base should carry a descriptive name so its role as the common screen base is clear.

`paymain` extends `Na`, and `TbowBaseActivity` does too. `Na` holds the keys, the merchant order, the merchant package name, stored user data, the shared preferences and a handler for work finished on the main thread. It also keeps a static list of open screens, which it walks to finish every one of them. The name is unclear and hides all of that. I am renaming the class to `UPayBaseActivity`, in line with the `UPay_` prefix already used in the utils. Its body does not change. The only difference inside it is that `openScreens` and the loop that finishes screens use the new type.

Every subclass and import has to follow. In this file that means the import and the `extends` clause. `TbowBaseActivity` changes the same way. I still need to search the project for other references to `Na`, such as static field accesses like `Na.mMerchantOrder` or `Na.packageName`, and for any manifest entries. Since the rename changes no behaviour, a compile check plus one payment flow run through to the finish-all-screens step should be enough to confirm it.